The user profile stores the account password in a field named `label`, read and written through `getLabel`/`setLabel`. Login checks, password changes and the XML backup config all use it that way, so the code reads as if it compared labels. The field and accessors should be named for what they hold so the code is clear and harder to misuse.

In `BackupProfile`, the `label` field actually carries the password. `UserBackupConfigXml` writes `getLabel()` into the `PASSWORD` attribute of the `USER` element and reads that attribute back through `setLabel`. Callers such as `LoginThread`, `PasswordChanger`, `ProfileLoginHandler`, `ConfigMenu` and `AccountVerifier` compare or update passwords through the same label accessors. Nothing behaves wrongly today. The trouble is that the name hides the meaning, and anyone adding a real "label" would likely collide with it. The fix is to rename the field and its final accessors to `password`, `getPassword` and `setPassword`.

I am only renaming, not adding a new field next to the old one. Keeping `getLabel` as an alias would let the confusing name live on. The XML attribute name `PASSWORD` stays as it is, so existing backup files still load. Every caller has to move to the new accessors in the same change, or the build breaks. A round-trip test should pin this down: write a profile through `UserBackupConfigXml`, parse it back, and check that the `PASSWORD` attribute comes back through `getPassword` unchanged.